When the SDK platform config has no base_url or base_pay_url, or has it empty, the account and pay base URL getters do not fall back to their built-in defaults. A missing value probably yields null along with a misleading "Can not find channel config" error, and an empty value yields just "/". Both getters should return the default whenever the configured value is missing or empty.

Right now `getBaseUrl` assigns `Sdk.defaultConfig().getSdkPlatform().baseUrl` straight into the local that holds the default, and only then checks `endsWith("/")`. If the field is null, the default is already overwritten before `endsWith` throws. The catch logs the config error, and the method probably returns null. If the field is an empty string, the check fails and the result is "/", which is not a usable base. `getBasePayUrl` has the same shape with `basePayUrl`. So the comment's promise that the default survives only holds when the config lookup itself throws.

I will read the configured value into its own local and overwrite the default only when `TextUtils.isEmpty` says it is non-empty. That one check covers both null and "". The trailing-slash handling stays the same. I could instead reset the default inside the catch, but that would still report a missing config file for what is only a missing field, and it would not cover the empty case. A whitespace-only value would still be taken as-is, and I leave that alone. I also update the comment to say the default is kept when no value is set.

Tests should cover null, empty, a value with a trailing slash and one without, for both getters. Since `TextUtils` is an Android class, plain JVM tests probably need Robolectric or stubbed defaults.